Recording a payment does not work: a new payment passed to insertPayment is never stored, so invoice balances and paid totals come out wrong. Editing a payment through updatePayment replaces the whole row instead of updating it. Each method should do what its name says.

In PaymentInfoDaoImpl the two bodies are crossed. insertPayment calls __updateAdapterOfTablePaymentInfo.handle, an UPDATE OR REPLACE keyed on pk. A payment whose pk is not stored yet matches no row, so it is silently dropped. updatePayment calls __insertionAdapterOfTablePaymentInfo.insert, an INSERT OR REPLACE that swaps out the whole row and overwrites any column the entity does not carry. The fix is to give each method the other's adapter. I am not adding a new statement, because both adapters already exist and are correct for their own jobs. The same crossing appears in the time log, expense and tax DAOs, and updateItemLine calls a delete adapter, so those need the same correction. The comments above these calls describe today's crossed behaviour and need a look too.

After the swap, calling insertPayment with a pk that already exists replaces that row, since the insertion adapter uses REPLACE. Calling updatePayment with an unknown pk changes nothing. A test should insert a payment against an invoice, then read it back through getPaymentEntries and getTotalsByCurrency and check that the amount is there. It should also update that payment and check that the change is kept and that no new row appears.